The product detail page shows the wrong unit in the minimum-order line. For "五常大米 25kg", which is sold by the bag, it reads "起售数量：2/斤" (per jin) when it should read per bag, "起售数量：2/袋". Buyers are misled about what they must order, so the page should show the product's actual selling unit.

The detail screen in OrderPlatformTest waits until "库存：200" appears, then asserts that the visible texts include the name, "￥160.00", the coupon label, "当季新米", a minimum-order string and "五一粮油节". Today that string is expected as "起售数量：2/斤". That is wrong for a 25kg bag of rice. The unit is probably hard-coded, or taken from a weight field, in the code that builds the minimum-order label. It should come from the product's sales unit, and the data or fixture backing this product should say 袋.

I plan to fix the label source instead of special-casing this product, so other goods get their own unit too. That production change lives elsewhere and still needs a look: the layout binding, and whatever mock or API data feeds the detail page. The test should then pin the exact text "起售数量：2/袋" next to the other fields. It should keep the existing increment check, where one click on good_increment makes quantity_number read "2", which matches the minimum of 2.